Web pages opened from JavaScript get "null" appended to their URL when no web parameters are passed. Opening the QR scanner when login or car selection is needed first does not lead back to the scanner afterward. Both should just work.

When `path` starts with "http", the URL is built by appending `bundle.getString("webParams")` after "?" or "&". If the caller sets no webParams, that call returns null and the string "null" ends up in the query. Using `getString("webParams", "")` makes a missing or null value an empty string. That keeps the existing separator logic and needs no separate null check. A test should open an http path with no webParams, with and without an existing "?", and assert that "null" never appears in the URL.

In the QRCODE_ACT branch, `prepareToAct` gets the literal `path`, "QRCODE_ACT", as its target. Other branches pass class names (`Class.forName(path)`), so `prepareToAct` probably expects a class name to resume to after login or car selection. Passing `CaptureActivity.class.getName()` instead should make that resume reach the scanner. I still need to check how `prepareToAct` uses the name, and whether resuming that way loses the `WebviewAct.REQUESTCODE` result path.